ActionResult and SearchResult no longer live in the app.core.lib.data.model package, because model classes are being reorganised across modules. This file still imports them from the old location and fails to compile. It should reference the classes where they now live so the build works again.

Right now this file imports ActionResult and SearchResult from app.core.lib.data.model, along with many other models such as ChatMessage, SayHello and SincereWords. As part of the wider package reshuffle, ActionResult now lives in app.model.lib.store.entity and SearchResult in app.model.data.db.entity. The old imports no longer resolve. Another file going through the same migration already pulls ActionResult from app.model.lib.store.entity, so I'll point this file at the same place and keep things consistent.

The fix is to re-point just those two imports. The other app.core.lib.data.model imports stay as they are, since those classes haven't moved in this step. I won't use wildcard imports, because they would hide which package each type comes from. Usages in the body keep the same simple names and shouldn't need edits. I should still check that the two classes kept the same members after moving. There's no behaviour change here, so a clean compile is what proves it works.